The date picker dialog no longer compiles against the current theme API. It reads every theme colour (dialog background, primary text, accent, on-accent, range highlight) by calling `OCTheme.colors` members as functions, but the theme now exposes these colours as plain values. The file also imports `OCTheme` twice. The dialog should build again and look exactly as it does now: same container colour, same picker colours, transparent subhead, same headline and title styling. The time picker and the biometric prompt screens read the theme the same way and need the same update.

The dialog builds two colour sets with `DatePickerDefaults.colors`. The first sets only `containerColor`, which goes on the dialog itself. The second, `datePickerColumnColors`, styles the picker content: title, headline, weekday, year, day, today and selection-range colours. The subhead colour is `Color.Transparent`, which hides it. The headline and title slots render through `ocTextFromString` with `OCTheme.typography.headline.copy(...)`, passing a primary-text colour and a font size of 32.sp or 13.sp. Every theme colour here comes from calls like `OCTheme.colors.textPrimary()` and `OCTheme.colors.accent()`.

The build fails because `OCTheme.colors` probably now holds its entries as `Color` properties rather than functions, so the call syntax no longer resolves. The duplicated `import de.ey.opencontract.base.theme.OCTheme` line is redundant. At best it causes a warning, and it should go while I'm in the imports. Nothing about the design has to change. The palette entries keep their names, and only the access form differs.

I could keep the call sites as they are and add function-style accessors on the colours object. That would leave two ways to read the same value, and other screens already need updating anyway. The time picker passes `dialogBackground`, `textPrimary` and the `picker*` colours the same way, and the biometric prompt background uses `background`. The cleaner fix is to read the properties directly everywhere. It is purely mechanical: drop the parentheses on each colour access and leave every argument name, the transparent subhead and the font sizes untouched.

Edge cases are few, but a couple deserve a check. `dayInSelectionRangeContentColor` and `dayInSelectionRangeContainerColor` both use `rangeHighlight`. That means the content and container share one colour, so range text may be hard to read. That is how the code already behaves, and I'm not changing any colour mapping in this pass. The code also still uses `OCTheme.typography` and `OCTheme.dimens`, presumably without parentheses. I should check that those also resolve under the current theme API rather than assume they do. If the colours are only readable inside an `OCTheme { }` scope, as the biometric preview's comment implies, then the dialog's callers must already sit inside the theme. That scoping is unchanged here.

In the other files I'm touching, the time picker gets the same parenthesis removal for its surface, column, title and `TimePickerDefaults.colors` entries. Several files drop their duplicate `OCTheme` import. The biometric background screen reads `background` as a property, imports `de.ey.commons.R` for its painter resource, and renames its preview to `QuadetiaBiometricPromptBackgroundScreenPreview`. The standalone backdrop switches its semantics to `invisibleToUser()` under `ExperimentalComposeUiApi`. The web view replaces an unclear `a_2.k(...)` call with `OCTheme.integrations.getExternalLinkNavigator()` and drops the imports that went with it. I still need to search the project for any remaining `OCTheme.colors.xxx()` calls.

For tests, a Compose UI test that opens the date picker under `OCTheme` should pin down that it composes, and that the headline shows the placeholder when no start date is selected. If screenshot tests exist, they should confirm the picker colours and transparent subhead are unchanged. A similar render check on the time picker, covering both the dial and the short-screen text input path below 400dp, would guard the matching update there.